The observer adapter's fallback path and its test depend on a callback type from the Room library with an unclear one-letter name (`androidx.room.e`). Any change to that library could break them. The fallback callback type should be owned by the project, so the fallback path keeps working and stays readable.

Today `ObserverAdapter` handles any type not matched by the earlier branches by casting `function` to `androidx.room.e`. It does this in three places: the equality check against `getFunctionDelegate()`, `hashCode`, and the delegate it returns. The test maps type 0 to an `e { seen.add(it) }` lambda to exercise that fallback. Relying on an unclear type from a library we do not own is fragile, and it says nothing about intent.

I'll declare a `fun interface ObserverCallback : (Any?) -> Unit` in `app.provider`. A lambda can then be passed as it is for `ResponseCallback` and the others. I could cast to a bare function type instead, but a named SAM type reads better. All three casts need to change together, or equality and hashing will disagree. The test should keep checking that values reach the callback and that two adapters wrapping the same callback compare equal.